The shift repeat screen still builds its pattern-name prompt on the old app.dialog.TextDialog. It should use the shared text-input dialog builder, so this screen matches the rest of the app and no longer depends on the old dialog class.

Right now ShiftRepeatActivity imports app.dialog.TextDialog and, when selectedShifts is not empty, creates a TextDialog to ask for the repeat pattern name. It sets the title to repeat_pattern_name_title, and the result comes back through RepeatDateListener, the same listener type the date picker uses. The app is moving to shared helpers; the application class, for example, now goes through ThemeHelper rather than calling AppCompatDelegate directly. This screen is still tied to the old dialog type.

The smallest step is to swap the import to dialog.TextInputDialogBuilder and create that in place of TextDialog, keeping the rest of the builder chain unchanged. That only compiles if the new builder accepts the activity in its constructor, takes a string resource in setTitle, and offers the same listener hookup and show calls as the old one. I still need to check that.

A test should confirm two things. The empty-selection path still shows the warningRepeatShift toast. Confirming a name still delivers it through RepeatDateListener.